This fragment, like several sibling list fragments, does not build against the current base classes and libraries. It implements refresh and load-more callbacks through unclear single-letter interfaces and methods (g, e, j, w, V, s0, C, M, h, r0, n1, s). It overrides a layoutResourceId property the shared BaseFragment no longer offers, and calls subscribeCallback in a form the network helper no longer accepts. The screen should compile and behave as before: refresh on open, page on scroll, show the empty state on error, and fill the adapter from the settlement detail list. The code should also be readable and maintainable.

The fragment extends BaseFragment and implements the pull-to-refresh listeners through interfaces imported as com.scwang.smart.refresh.layout.c.g and c.e, with a layout type a.f. Its callbacks j and w reset or advance page and call loadData. initView wires the listeners with V and s0 and starts an automatic refresh with C. loadData calls subscribeCallback as a top-level function that takes the observable, the context and onErrorCallback. On success it calls M or h to stop the spinner, n1 or s on the adapter, and r0 to toggle load-more. None of these names say what they do, and the base class now exposes getLayoutId() instead of a layoutResourceId property. The sibling fragments are moving the same way, toward getLayoutId and initView.

I map each call to the SmartRefreshLayout and BaseQuickAdapter public API by its role. V and s0 are setOnRefreshListener and setOnLoadMoreListener. C is autoRefresh. M and h are finishRefresh and finishLoadMore. r0 is setEnableLoadMore. n1 replaces the list, so it becomes setList, and s appends a page, so it becomes addData. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore, each taking RefreshLayout. I keep the class on com.jallelin.common.ccc.base.BaseFragment, which the other fragments are also moving to. I could keep the old property and bridge it, but the base class expects a function, so I override getLayoutId() directly.

For networking I switch to the extension form. It is called on the observable with the context and an onError lambda, with the success block trailing as before. The sibling fragments use that form with onError or onNext. The error branch keeps its behavior: it finishes both refresh and load-more, shows emptyLayout and hides recyclerview. I leave the branching on page and the empty-state handling as they are. I only update the comment that names the flag method so it reads setEnableLoadMore. That comment says a first page always passes false. That load-more condition is worth a separate look, but it falls outside this renaming.

Edge cases hold as before. The append branch still force-unwraps it.data?.list, and the final check also dereferences the list with !!, so a null list on any successful response still throws. I am not changing that here. The other list fragments need the same mapping: NewPeopleFragment, NoticeLiveFragment and LiveBroadcastItemFragment. The latter two also need the item click listener from com.chad.library.adapter.base.listener. I should still check that BaseFragment calls initView and that the remaining fragments in the project follow suit.

A test should confirm the screen compiles and inflates R.layout.fragment_amaster. Opening it should trigger a refresh with page 1 and a setList. Load-more should increment page and append through addData. A failed request should stop both spinners and show the empty layout. The enable-load-more flag should match the existing condition exactly.